In the video call chat list, recycled message rows sometimes come back wrong. A row that was collapsed for a hidden message can stay collapsed or squashed when reused for a normal message. A translation and its divider from an earlier message can also show under a different message. Every row should display only its own content.

The binding logic in VideoCallTextMessageAdapter toggles the item view's visibility. It then, per the comment that follows, collapses the item when the message is marked hidden for the current user, probably by shrinking its layout params. RecyclerView reuses holders, so that shrunken height carries over into whatever message binds next. Nothing on the visible path puts the height back. The content section has the same problem. contentLayout, translateButton and translateLoading are reset to GONE before the direction logic runs, but translateContentText and lineText are not. They probably stay visible from a previous translated message.

I will restore the height to WRAP_CONTENT in the visible branch, reusing the existing layout params instead of allocating new ones. I will also reset the translation text and divider to GONE alongside the other resets, using the existing setSameVisibility helper. Later code can re-show them only when this message actually has a translation. A test should bind a hidden message and then a visible one to the same holder and check the height. It should also bind a translated message and then a plain one, and check that no translation text or divider remains.